The activities still use ButterKnife's old field annotation, `@Bind`, which newer ButterKnife releases have renamed. As things stand, moving the project to a current ButterKnife version breaks the build. Every view-binding field in the activities needs to use the current annotation so the upgrade compiles and views still bind as before.

UploadTextProductsActivity, like TextDetailActivity, the upload activities and the image collection activities, marks its view fields with `butterknife.Bind` and imports that annotation. In UploadTextProductsActivity these fields are mIvBack, mTvTitle, mBtnPublish and mEtTextProductsDesc. Newer ButterKnife versions name the field annotation `BindView`. Once the library is bumped, the old import no longer resolves. The fix is mechanical: swap the import, and swap each annotation while keeping the same resource IDs. The fields stay public, as the comment about the generated ViewBinder requires, and their types stay the same.

Other call sites probably need a look. Newer ButterKnife may also have changed the unbind API, which could affect places that call `ButterKnife.unbind` in BaseActivity or in fragments. The Gradle dependency and the annotation processor setup probably also have to move to the new version. Adapters and fragments outside these activities may still use `@Bind`. A useful check is a clean build with no `butterknife.Bind` imports left, plus opening each screen to confirm its views are non-null after binding.